The EventBus payload that every theme-store screen uses to signal tab switches, delete-button visibility, permission grants, uninstall/download completion and video attach/detach is called `ValueHolder2`. That name says nothing about its role, which makes subscribers and posters hard to read and search. Rename it to describe what it carries.

Right now `ThemeMainActivity` posts `ValueHolder2(10003)` when a page other than index 3 is selected. Its `onEventMainThread(ValueHolder2)` switches on `e.index` to show or hide the video delete button. Many other classes post or subscribe to the same type with their own indices, from 10001 through 10008. The class only carries an int `index` plus `first` and `second`, which are always null. The generic name gives no hint that this is the theme UI's event channel. I am choosing a plain rename to `ThemeEvent` over splitting it into one event class per index. A split would change dispatch behaviour, while a rename keeps every subscriber receiving exactly what it does today.

EventBus matches subscribers by parameter type, so every poster and every `@Subscribe` method has to move together. That means this activity, `ThemeTabsFragment`, `BaseExceptionView`, `ThemeDetailActivity`, `AppServiceBridge`, the video fragments and holders, `WallpaperListFragment`, `VideoReleaseActivity` and `ThemeListFragment`. If one is missed, it fails at compile time rather than silently losing its events, because `ValueHolder2` no longer exists. The class file also has to be moved and its constructor renamed. A quick check should pin down two things: selecting a page other than index 3 still hides the delete button, and the index handling in each subscriber is unchanged.